When a user picks a new picture on the set-information screen and that picture cannot be read or compressed, the previously chosen picture is already gone from the upload list. A failed pick should leave the earlier selection intact so it can still be uploaded.

In the gallery result branch, I resolve the real path of imageUri, empty file1, then call CompressedImageUtil.compressImage to write a quality-85 copy into the cache as remark_pic.jpg, and add that file to file1. Because the clear happens before compression, any exception thrown by compressImage lands in the catch with file1 already empty. The user loses their earlier picture even though the new one never replaced it.

The smallest fix is to move the clear to just after compressImage returns, right before file1.add. That keeps "only the newest picture is uploaded" and makes the clear conditional on having a compressed file. I'm not adding a rollback in the catch, since moving the clear is simpler and leaves nothing half-updated. One gap stays: the compressed file is written to a fixed cache path. If compressImage throws partway, it may probably overwrite the earlier picture's cache file before failing, and that still needs a look. A test should pick a valid image, then an unreadable one, and check that file1 still holds exactly one entry, the earlier picture.